The presenter for the order list is hard to read and easy to break. Its error handling switches on bare numbers (0 to 5) for the network error types, so a reader has to memorise which number means parse failure, no connection, auth failure, no data and so on. Every view call is also written with a long qualified `OrderListPresent.this.getV()` prefix. I'd like the order list and the sibling presenters cleaned up so that error types read by name and view calls are short. Behaviour must stay exactly the same, including order-list auth errors leading to logout.

Right now every callback in this presenter reaches the view through `OrderListPresent.this.getV()`. That covers loading orders, the three order actions that reload the list, fetching the pay string, and opening delivery info. In the list-loading `onFail`, the switch on `e.getType()` uses integer literals. Cases 0, 4 and 5 call `showLoadError`, 1 calls `showNetworkError`, 2 calls `logout` and 3 calls `showEmptyState`. There is no default, so any other type only ends refreshing. The behaviour is fine. The problem is readability: the numbers carry no meaning, and the comment above the switch has to explain them. The same pattern repeats across the product, collect and confirm-order presenters.

I plan to use the named type constants on `NetError` in the case labels: `PARSE_ERROR`, `NO_CONNECT_ERROR`, `AUTH_ERROR`, `NO_DATA_ERROR`, `BUSINESS_ERROR` and `OTHER_ERROR`. Before I write them, I need to confirm in `NetError` that they hold exactly 0 through 5 in the order the old literals imply. Parse is 0, no connect 1, auth 2, no data 3, business 4 and other 5. A single swapped value would silently send, say, an auth failure to the load-error page and stop logging the user out. They also have to be compile-time constants (static final int) or they cannot appear as case labels. I prefer named constants to an enum or a lookup map because they keep the existing `getType()` int contract and the switch shape unchanged. Nothing else has to change.

For the view access I'll drop the qualifier and call plain `getV()`. Inside the anonymous subscriber classes, an unqualified call binds to the nearest enclosing class that has `getV` as a member, declared or inherited. So I need to check that the subscriber base classes (`ApiSubscriber` and whatever `onNext` is overridden on) do not declare a `getV` of their own. If one did, the short form would quietly target the wrong object. The outer qualifier exists to guard against exactly that, so this check is what decides whether removing it is allowed.

I'm deliberately not unifying the order list's error mapping with the product pages. Those send type 2 to `setFail`, while here type 2 triggers `logout`, and the comment says so explicitly. That difference stays. I'm also not adding a default branch: unknown types should keep doing nothing beyond ending refreshing. The success paths keep their current order. `finishRefreshing` comes first. In the pay and delivery callbacks, the toast is shown after the code check on every reply. In the action callbacks, the toast and reload happen only on code "0".

The same mechanical edit goes into the sibling presenters, `ConfirmOrderPresenter`, `ProductDetailsPresent` and `ProductCollectPresent`. Each keeps its own mapping: 0, 2, 4 and 5 go to `setFail`, 1 to `setFailIntent`, 3 to `setEmpty`. In `ConfirmOrderPresenter`, the `Logger.error` calls also pass a trailing empty `new Object[0]`. I'll drop that and rely on the varargs overload, after confirming that `Logger.error` really is varargs so the resolved overload does not change. Other presenters probably follow the same pattern and deserve a look.

A test should drive `onFail` with each type from 0 to 5, plus one out-of-range value, against a mocked view. For the order list it should assert the exact call for each: `showLoadError` for 0, 4 and 5, `showNetworkError` for 1, `logout` for 2, `showEmptyState` for 3, and only `finishRefreshing` otherwise. A second set of tests should pin the success paths. A non-"0" code still ends refreshing without touching the list. The pay and delivery toasts fire regardless of the code.